When an occurrence of a recurring MAPI calendar item is overridden with its own body, the expanded exception appointment needs to carry the "exceptional body" flag as the proper named property. Otherwise clients cannot tell that the occurrence's body differs from the series body.

In MapiCalendarExceptionInfo, the code that builds the exception calendar already chooses between the exception's own body and the series body based on the ExceptionalBody override flag. When that flag is set, it marks the result by calling setBooleanProperty with the long id of KnownPropertyList.F_EXCEPTIONAL_BODY and the value of getPropertySet(). F_EXCEPTIONAL_BODY is a named (PidLid) property identified by a long id within a property set. That call probably does not store it as a named property. The property-set value it passes is also probably not in the internal form that named-property storage expects. In MapiMessageItemBase, named PidLid properties are set with getInternalPropertySet().

I want to switch to setBooleanNamedProperty and pass getInternalPropertySet(). This is the same pattern setProperty uses for PidLidPropertyDescriptor. The condition stays the same, and nothing is written when the body is not exceptional. A test should expand an exception with ExceptionalBody set and check two things: the named boolean property reads back true under the long id and set of F_EXCEPTIONAL_BODY, and it is absent when the flag is not set.